When an AI conversation address is removed from the shared address list, the ops connector's healthy list can keep it, so requests may still go to an endpoint that is no longer configured. The healthy list should only ever contain currently configured addresses. It is also read while the health check updates it, and it needs to be safe for that concurrent access.

Today `healthyAddressList` is a plain `ArrayList`. The scheduled health-check task copies `addressList` into a `HashSet` and probes each address with `aiConnector.alive`. Live addresses are presumably added to the healthy list and dead ones removed, but only for addresses still in the set. An address deleted from the shared list is never probed again, so it stays in the healthy list indefinitely. On top of that, the list is mutated on the scheduler thread while other threads probably read it to pick an endpoint. With an `ArrayList`, that can cause concurrent modification failures or inconsistent reads.

I'll make it a `CopyOnWriteArrayList`. Reads are frequent and writes happen only during each check cycle, so copy-on-write fits well. At the start of each cycle I'll call `retainAll(addressSet)` to drop stale entries before probing. Rebuilding the list from scratch each cycle would briefly leave it empty for readers, so I'm not doing that. A test should remove an address from the shared list, run a cycle, and confirm the address is gone from the healthy list while live configured addresses remain.